Several core UI classes are named only by a trailing "2": the panel command, its listener, the async image item, the text field entry, the base UI element and the startup splash screen. Next to the real `miq.widgets.Widget` and the `widgets` packages, a name like `Widget2` tells a reader nothing and invites mix-ups. I want these types to have descriptive names across the program and the tests. The main menu's array of cells should be renamed the same way. Behaviour must not change. The existing tests, including the ones that read private fields by name, must keep working.

Today the UI layer in `unnamed` exposes types whose names end in "2". `Command2` is the soft-key command, with constants such as `CLOSE`, `REFRESH`, `CLEAR` and `DELETE`. `CommandListener2` receives those commands through `onCommand(BasePanel, Command2)`. `ImageItem2` loads an image from a URL and notifies `ChangeListener`s. `TextField2` is the editable group with `submit` and `getText`. `Widget2` is the base element with `getGroup`, `getValue` and `getParent`. `SplashScreen2` is the startup screen. None of these names says what the thing is. In `WidgetsTest` the confusion is concrete: `Widget2` sits beside `miq.widgets.Widget` and the `widgets.*` widget classes, which are a different concept entirely.

I'll give each type a name that describes its role: a panel command and its listener, an asynchronously loaded image item, a text field entry, a generic component, and a startup screen. A compatibility layer would be the other route, for example thin subclasses or leaving the old names beside the new ones. Java has no type aliases, though, and a subclass shim would duplicate hierarchies and make `instanceof` checks ambiguous. So a straight rename everywhere is cleaner. `Captcha` and `ScrollableCanvas` need their `implements` clauses, fields, constructor parameters and `onCommand`/`changed` signatures updated. In `ScrollableCanvas.onCommand` I'll also rename the parameter from `command2` to `command`, since that name only echoed the old type.

The tests are where it gets delicate. `WidgetsTest` and `StartTest` reach into private state with `Phone.field(obj, Class, "name")`. Those string names are not checked by the compiler. The main menu's item array in `SimpleItemList` is currently read as `"items2"`. I'm renaming that field to `cells` along with the types, so `items()` in `WidgetsTest` must ask for `"cells"` and cast to the renamed component array. If I forget, the tests still compile but fail at run time. The other reflected names do not change as part of this: `"source"` on `ScrollableCanvas`, `"items"` on `ScrollMenu`, `"groups"` on `GroupedItemList`, `"children"` on `CellGroup`, and `"commandListener"` and `"sid"`. I must leave them as they are.

On name clashes: `Component` is a common simple name. The tests import `unnamed.Component` explicitly, so it resolves there. Any file that imports `java.awt.*` or similar alongside the UI package probably needs a look. The other renamed types have distinctive enough names that clashes seem unlikely. I also need to search the rest of the project for every remaining reference. That includes the code that builds the main menu, the splash handling, every `setCommand` caller and every `ChangeListener.changed` implementation, since these sit outside the two classes I've already looked at.

Some local names still carry the old spelling, such as the `imageItem2` constructor parameter and the `widget2` argument in `ScrollableCanvas`. They are harmless, and renaming them is optional. I'll keep this change focused on types, the reflected field and the command parameter, so that it stays a mechanical, reviewable rename.

For testing, behaviour must be identical, so the existing suites are the check. `actionsShowTheCanvasOrFetchAgain` pulls the canvas's image source. The options tests submit into the text field entry. `index` walks the main menu's cells by reflection. `StartTest` covers the captcha flow through the command listener, and it asserts there is no startup screen on first run. If those pass, the rename and the reflected field name are consistent. A stale string in `Phone.field` would show up as a failure there rather than slipping through silently.